On a lottery's history page, the same-issue tab's statistics panel reports wrong figures for the draws it lists. Its sums, spans, hot ball and never-drawn ball lists should reflect each lottery's real ball ranges: 33 reds and 16 blues for 双色球, and 35 and 12 for 大乐透.

Right now TrendCalculator takes redMaxNumber from config.redRange and, for ball lotteries, blueMaxNumber from config.blueRange. Both values feed initBallCounts, and redMaxNumber also feeds the big/small midpoint, which rounds an odd red maximum up before halving. The trend config fields probably don't hold what their names suggest. The red ball maximum appears to sit in blueRange and the blue maximum in blueRangeShown, so the ball tables are sized wrongly and the never-drawn lists come out wrong.

I'll read config.blueRange for red and config.blueRangeShown for blue, and keep 0 for blue when isBallLottery is false. Renaming the config fields would read better, but other code probably depends on those names. I still need to check how TrendUtil fills them for each lottery type. The test should add a second draw for 双色球 and 大乐透, then check max/min/avg sum, max span and the hot red ball. It should also count the never-drawn reds and blues (22 and 14; 26 and 8).